After tapping "Resend OTP" on the login screen, the button stays disabled and keeps its interim text if the server refuses the resend (for example, over the daily OTP limit) or the request fails with a technical error. The user has no way to try again without leaving the screen. Any refused or failed resend should put the button back to "Resend OTP" and enable it.

When the resend button is clicked, LoginActivity disables it and then waits on the resend callback. Only a successful response appears to lead anywhere useful. When the response's status is false, the code shows a red snackbar and leaves the button alone. When it takes the other branch, it shows the "Technical Error. Please try again later" toast and also leaves the button alone. There is also an outer condition with no else at all, so that case does nothing visible. Each of these paths leaves the button stuck disabled. I could restore the button in one shared place, but the branches are written as separate blocks, so I'll add the same reset to each failure branch instead: set the text to "Resend OTP" and enable the button. The outer case also gets the technical-error toast so it doesn't fail silently.

The test requests OTPs up to StandInBackend.OTP_DAILY_LIMIT and then lets the 60-second countdown run out. It clicks resend and expects the refusal to leave the button labelled "Resend OTP" and enabled. It then denies the resend endpoint, clicks again, and checks both the reset button and the latest toast text.